Theme lookups in the manage module are inconsistent. Some call sites reach `ThemeColors` through an instance or theme field, and imports point to several different packages. The modify-password screen should read the "show forgot text" setting the same way other screens now read theme values, so the module compiles against the unified theme class.

Right now the modify-password fragment decides whether the forgot-old-password link is visible by calling `ThemeColors.instance.isShowForgetText()`, which goes through a singleton field. Elsewhere the theme class is being consolidated into `com.meituan.epassport.base.theme.ThemeColors` and accessed statically. Other call sites already follow this pattern: `ChooseAccDialogFragment` uses `ThemeColors.getPrimaryColor()` instead of `ThemeColors.theme...`, and `StepView` uses `ThemeColors.getThemeColor()`. So the `instance` access here probably no longer matches the class and needs to become a plain static call.

The logic stays the same. The view is VISIBLE when the flag is true and GONE otherwise. The click subscription is still registered either way, and a GONE view simply gets no clicks. I should check that this file's import points at the unified package, and that nothing else in the module still uses `instance` or `theme`. A test should pin the link's visibility for both flag values.